The shared one-shot `Event` wrapper now exposes its consume-once content through a `getContentIfNotHandled()` method instead of a `contentIfNotHandled` property. Screens that observe navigation and error events, such as the vaccination-unsatisfied screen, must keep consuming each event at most once.

Right now the output observer here reads `it?.contentIfNotHandled` as a property and switches on the result. Navigating to the add-provider flow, showing the needs-attention state and showing the syncing state each fire only on the first read. A value redelivered to a recreated view yields null and matches no branch. Since `Event` probably no longer offers that property, this observer and every other one that reads it has to call `getContentIfNotHandled()` directly. I will not add a compatibility property back onto `Event`, because that keeps two spellings around.

The behaviour must not change. The safe call still gives null for a null event or a handled event, and the `when` still skips null, so nothing navigates twice. The same rename touches many fragments and activities. Any site that already wrote `contentIfNotHandled()` as a call needs a careful look so it does not end up with a doubled call. A test should deliver one `Output` event twice and check that navigation happens only once.